During BLE Tuya Wi-Fi provisioning, the strategy still reports the Wi-Fi-list step after it has moved on to sending the SSID and password, so step tracking and failure reporting are wrong. Also, a reset leaves the polling loop running after the strategy is torn down. Both should be fixed.

When the strategy sends the Wi-Fi credentials, it sets timeoutErrorCode to 2001, builds a COMMAND_TYPE_SEND_WIFI_PARAMS command, sets stage to 1 and sends it. But currentStep is still set to COMMAND_STEP_GET_WIFI_LIST. Anything that reads currentStep, such as timeout handling or error reporting, probably reports the wrong step for this command. The fix is to set currentStep to COMMAND_STEP_SEND_SSID_PWD so it matches the command being sent. I still need to check that every reader of currentStep handles that value.

reset() calls super.reset() and then unregisters the receiver behind the receiverRegistered flag, which keeps a second reset from unregistering twice. It never disposes the loop, so the polling loop can keep firing against a strategy that has been reset. I will call disposeLoop() right after super.reset(). It needs to be harmless when no loop is running or when reset runs twice. A test should check that reset stops the loop and that currentStep equals COMMAND_STEP_SEND_SSID_PWD after the Wi-Fi params are sent.